Two gaps in the topic screens. If the topic tab's first load fails because the network is down, a later load-more should still bring in the newest topics, including one just posted, shown exactly once. Today that recovery path is not covered, and it may resume from the wrong page. Also, once the topic title holds its 36-character maximum, typing in the middle of the title must not push it past 36.

The topic tests already check the title limit. Filling the title to 36 characters and typing one more at the end leaves 36 '题' and shows the toast "标题不得超过36个字符". That only covers appending. A length check that looks at where the cursor sits, or that trims the tail after insertion, could behave differently when text goes in mid-string. So I move the cursor to position 10, type "中", and assert that the length is still 36. I assert only the length, because exactly which character gets dropped is not something I want to fix in place.

The second need is recovery after a failed first load. AppTest gains an offline helper that takes the server down for a block and brings it back afterwards. I have another user post a topic first. Then I start the app offline, wait for the "网络连接失败，请检查网络" toast, and let it settle so the failed request has fully finished before the server returns. Back online, I call autoLoadmore on the tab's SmartRefreshLayout. The likely fault is that the failed first request still moves the page counter forward, or leaves the list empty so load-more asks for a later page. Either way the newest topic would be skipped. The test should show the new title in the recycler view exactly once. Counting 1 rather than just "present" also catches a doubled entry if the recovery both refreshes and appends.